Account lookups for the org switch dialog, and other callers of the K9 mail library, go through short, unclear names such as `g.gf(...).nk(...)`, which are hard to read and maintain. They should use the library's readable preferences and account API, with the dialog behaving exactly as it does now.

Today `AccountSwitchDialog` walks the `K9Account` list and creates an `OrgSwitchDialogItemView` for each entry. It resolves the mail `Account` by uuid through `g.gf(getContext()).nk(account.accountuuid)` and shows `acc.getName()` as the org name, marking the first item as selected. What `g`, `gf` and `nk` mean is unclear from the names. The library offers the same lookup as `Preferences.getPreferences(context).getAccount(uuid)`, so I switch the import and the call to that. The loop, the naming and the first-item selection stay as they are.

This is not a change local to this file. `K9MailHelper` needs the same swap in its compose path, and `loadK9Accounts` needs `getAccounts()` in place of `aeQ()`. Its `MessageReference` fields move to `accountUuid`, `folderName` and `flag`. The tests need matching edits: `DropboxTest` resolves the compose account name through `Preferences`, and `K9MailTest` registers accounts through it and checks `reference.accountUuid`. Those tests should show that lookup by uuid still returns the account with the expected name.